The notification extender crashes or misbehaves on some push payloads. It fails when a notification has no additional data, and when the promo JSON lacks the entry for the current language (English or the other locale). Separately, downloading the notification image leaves the HTTP connection and its stream open. Notifications should degrade gracefully instead of failing, and image downloads should release their resources.

Today `hasPromoJsonObject` calls `.has("promoData")` directly on `notificationReceivedEvent.c().d()`. That is the additional-data object, and it can be null for plain notifications. There is already a null check on that value just inside the `if`, but it comes too late, because the `.has` call throws first. I'll guard it in the same expression, so a null simply means "no promo". Next, after parsing `promoStr`, `optJSONObject(isEnglish ? "en" : "tm")` returns null when that language key is missing, and the following `optString` calls would then throw. Falling back to an empty `JSONObject` keeps the `opt*` semantics: title and message become empty strings rather than crashing the extender. Whatever code handles empty titles downstream probably still deserves a look.

In `downloadBitmap`, the connection is never disconnected and the input stream is never closed, so each image fetch can leak a socket. I'll wrap the stream in try-with-resources and disconnect in a `finally` around the connect/decode block. The existing `IOException` catch still returns null. Tests should cover three things: a notification with null additional data, a promo payload missing the active language key (empty title and message, no exception), and a bitmap download whose stream is closed and whose connection is disconnected on both success and failure.